The message serializer's static setup and its line-reading loop have redundant code. A static field is set to null explicitly, the soap11 message factory is built and stored twice, and a loop ends with a pointless `continue`. This should be tidied up with no change in behaviour.

The static initializer first sets `providerConnection` to null, which a static field already is by default. The real value is probably assigned just after that, in the block whose failures are thrown out of the initializer. It then runs the same try/catch twice, each time putting `providerConnection.createMessageFactory("soap11")` into `messageFactoryMap`. The second put only overwrites the first, so it costs an extra factory creation and a duplicate error path. Further down, the character-reading loop ends its else branch with `buff.write(nextChar); continue;`. That `continue` is the last statement of the loop body, so it does nothing. The sibling store classes get the same kind of tidying: simplified returns and merged declarations.

I am deleting the explicit null, one soap11 block and the trailing `continue`. I am not restructuring anything. The soap12 factory creation that the comment promises, and `eolState` handling, stay as they are. Existing tests for serializing and deserializing soap11 messages should still pass. A check that `messageFactoryMap` holds a soap11 factory after class load would pin down that the remaining block still runs.